The card-removal branch of MultiplexedCallback still targets the old payment screen. It casts to PaymentScreenViewModel, reads groups from CardStorage, and calls showCardGroups. The card list now lives on the notifications presenter, backed by the cards interactor and repository. This branch should drive that presenter so that removing a card updates the list users actually see.

Today the fallback branch casts `first` to PaymentScreenViewModel. It posts PaymentAction.SHOW_CARD_PROCESSING_PROGRESS and pulls groups through `screen.cards` as CardsRepository and then its CardStorage. It keeps each group whose first element's `cardId()` differs from `cardId` and passes the survivors to `showCardGroups`. Once the callback is handed the notifications presenter, the first cast probably fails at runtime. I am rewriting the branch against that presenter. It emits CardListCommand.SHOW_CARD_PROCESSING_PROGRESS through `emitIntentWithData`. It gets the groups from `screenOrInteractor` as CardsInteractor, then its `repository` as CardsRepository, via `cards()`. It reads each group's first element as payment.card.CardInfo using the `cardId` property, and finally calls `showCards`.

The filtering stays the same. It keeps groups whose first card id differs, compares with the null-safe Objects.equals, and still assumes each group is non-empty, because `next()` would throw otherwise. Whether `cards()` really returns collections of CardInfo still needs a look. A test should hand in a presenter with several groups and check that only the groups headed by the given card are dropped. It should also cover a null `cardId`, and check that the progress command is emitted before `showCards`.